RalteVikJobsTest and MatmJobsTest each carry the same hand-written loop that waits up to a deadline for the activity under test to start another activity for a result. That wait should live once in the shared test helpers, so the two tests cannot drift apart.

Today both tests start with a null IntentForResult and a deadline 8000 ms ahead. While nothing has been found and the deadline has not passed, they call TestApp.settle(150) and then ask shadowOf(activity).getNextStartedActivityForResult(). TestApp already has a helper that settles and polls for the next plain started activity, so a sibling for the for-result case belongs beside it, taking the activity and a time budget in milliseconds. It returns null on timeout, which leaves each test's own assertNotNull message and its component checks in place.

I'll write it as a do-while. That way it always settles and checks at least once, even with a tiny or zero budget, where the old while loop could skip the check entirely. With the 8000 ms both tests pass, behaviour should be unchanged. Both call sites then shrink to one line, and the two tests still need to pass.